When the gallery finds folders that no longer exist, the cleanup step stops with an error instead of clearing them out. Their cached directory entries stay behind, so the list can show folders that are gone. Each missing folder's entry should be removed, and the step should finish normally.

Right now the task returns at once when the filtered list is empty. When it is not empty, it takes the first file, checks `this.gallery` for null, calls `z.l.c.i.m("mDirectoryDao")` and then throws null. The net effect is that the first missing folder ends the task with an exception and no rows are removed. `VideoGallery` now exposes `mDirectoryDao` as a public field, so I can use it directly. I don't need the accessor dance or the `Objects` import, and the `REQUEST_CODE` read does nothing, so it goes too.

The task should delete the directory row for every remaining file, not just the first, and then return `z.f.a`. The empty case is already handled by the early return, so a do-while over the iterator fits without checking `hasNext` twice. I delete one path at a time with `deleteByPath`, which is the call I know the DAO offers. I key on `getAbsolutePath()`, which assumes stored directory paths are absolute. I should confirm that, along with whether `mDirectoryDao` is always set before this task runs. The sibling loader does the same cleanup for media rows.

A test should check two things. With two missing folders, both rows are deleted and the task returns normally. With an empty list, the DAO is never touched.